In the dynamic feed adapter, the method behind the praise (like) button is named `handleAction`. The name suggests a general action dispatcher, but the method only toggles the like state. Give it a name that says what it does, so readers of the click handling aren't misled.

The click switch in `BaseDynamicAdapter` routes `R.id.praise` to `handleAction(pos, type, item)`. A comment there already says the like button only toggles the like state and never opens a screen. The method's own doc says it returns early when the user isn't logged in (`LoginUtil.checkLoginWithCallback`) and does nothing for types without a case. So the behaviour is a like toggle, but the name `handleAction` reads like a catch-all handler next to the `default` branch that builds a detail intent. I'll rename it to `toggleLike` and keep the signature and body as they are.

The method is private, so the only call site should be the praise case in this class. It's still worth a search to be sure no other reference exists. Behaviour doesn't change, so a test only needs to confirm that tapping praise still toggles like for logged-in users and does nothing when logged out.